Registering the zero-flow receiver for battery and screen on/off broadcasts duplicates the per-version Android 13 handling inline and fetches the application singleton two different ways. It should go through the app's shared registration path so version handling stays in one place.

Right now the block builds an IntentFilter for BATTERY_CHANGED, SCREEN_OFF and SCREEN_ON. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver on MarketApplication.getInstance() with Context.RECEIVER_EXPORTED. Below that it calls the two-argument overload through getInstance()!!. The two branches treat the nullable singleton differently, and this SDK check is the kind of thing that should not be repeated at each call site.

The project probably already has a registerReceiverCompat extension on Context. I want to call it on `this`, which probably refers to the application and avoids the singleton lookup entirely. The other option is to keep the branch and only fix the null handling, but that leaves the duplication in place. Before switching, I need to confirm which export flag the helper passes on 33 and above. It should not quietly change who can deliver these broadcasts. A check on an API 33+ device and on an older one should show the receiver still gets screen and battery events.